Several registrations in the chain data Koin module are named for things they don't provide. For example, the token-details price data source sits under a nonce-source name and the token-details repository under a balance-repository name, and doc comments elsewhere repeat those names. This makes the module hard to read and the cross-references misleading. Each registration should be named for the type it actually binds, with resolution behaviour unchanged.

Today the module wires entries such as ChainClientDefinition, GasEstimatorDefinition, SessionStoreDefinition, TransferProcessorDefinition, NonceSourceDefinition and BalanceRepositoryDefinition. The surrounding comment says the token-details block holds a price data source, a repository and a view model. The doc on EVMTokenDetailsViewModelDefinition says EvmTokenDetailsRepositoryImpl comes from BalanceRepositoryDefinition, and AllowanceDataStoreDefinition's doc points at NonceSourceDefinition as the other requester of UnifrontApiV2. So those names describe something other than what is bound, and the other four entries probably have the same problem. Adding explanatory comments would leave the confusion in the code, so I will give each definition object a name that matches its product. That means the two currency symbol providers (app.cosmos and app.price variants), the WalletSignDelegate, the WalletConnectRepository, and the token-details remote data store and repository.

The edge case to watch is the two CurrencySymbolProvider interfaces. They live in different packages, so Koin keys them as distinct types and both bindings can coexist next to the existing CurrencySymbolProviderDefinition. I will keep each entry's single or factory choice as it is. The doc comments in AllowanceDataStoreDefinition and EVMTokenDetailsViewModelDefinition need the new names, and the old objects and imports go away. A module check test should confirm that every binding resolves: both provider types, ChainDataRepository yielding EvmTokenDetailsRepositoryImpl, and WalletConnectRepository with its five type-looked-up dependencies.